The brand ordering in the detail screen still compares the old list-item tag type and uses a custom tie-breaker. Everything else in the detail package now works with the query `Stand` type and a standard `java.text.Collator`. Brand sorting should follow the same model so the detail code compiles and sorts consistently.

Right now `BrandComparator` implements `Comparator<ListItemTag>` and holds a `TieBreaker` from the core sort adapter package. Its `compare` orders first by `getSortKey()`. Per its comment, it falls back to the tie breaker on the `toString` forms only when the keys are equal. The neighbouring classes, `NameComparator`, `StandActionListener` and `StandClickListener3`, are moving to `de.teldatix.android.eyeguidecf.g.d.b.query.Stand`, and `NameComparator` already takes a plain `java.text.Collator`. Keeping `ListItemTag` here would leave `BrandComparator` on a type the callers no longer hand it.

So I switch the element type to `Stand` and the tie-breaker field and constructor parameter to `Collator`, matching `NameComparator` rather than adding a wrapper type. The comparison logic stays as it is. I still need to check that `Stand` offers `getSortKey()` with a comparable result. I also need to check whether the rest of `compare` calls anything on the tie breaker that `Collator` lacks, and update the places that construct `BrandComparator`. A test should pin down two cases: distinct sort keys decide the order, and equal keys are ordered by collated string form.